The one-key login helper and its sibling listeners do not compile. Their imports use short package paths for NotNull, Nullable, Intrinsics and Logger2 that no dependency provides. They should resolve against the real annotation, Kotlin runtime and logging packages so the login module builds again.

This class keeps the one-key login state in statics. It imports NotNull and Nullable from a bare `annotations` package, Intrinsics from a bare `intrinsics` package, and Logger2 from `utils`. The first three probably live in org.jetbrains.annotations and kotlin.jvm.internal, so the short paths cannot resolve. Logger2 probably sits in a `logging` package now and not under `utils`. AgreementConfig stays in `utils` in this file, and ToastUtil stays in `utils` in another, so I can't just move everything under `utils`. The fix is to name the fully qualified packages. Adding stub classes under the short names would hide the real dependencies, so I won't do that.

The same broken imports show up in the pre-login, token and environment-check listeners, and in the login API interface with Continuation. I fix them all together. I need to check whether any other file in the module still imports the short packages. The real test here is a clean compile of the module. No runtime behaviour should change, because only import lines are touched.